The game screen's code is hard to read because of poor local names. There is a misspelled "mistypedSlide" for the slide title, catch variables called "whatExeption" and "whatException", "anim1", a translation list called "whereCondition", and a bare boolean "b" that actually means "only one category exists". Some popup lookups carry casts that add nothing, and a couple of places write a raw 0 where the saved question position is meant. I want names that say what they hold and position writes that clearly mean the default position, with the screen behaving exactly as it does now.

Nothing here is broken from the player's side. The category screen sets the slide title, restoring a game falls back to the start when the saved index is out of range, and the end-of-level popup picks its second button by whether there is one category. The trouble is that the code misleads anyone reading it. "whereCondition" is not a condition. It is the list of Translation rows returned by the GROUP BY LANGUAGE_ID query, and loadLanguageId walks that list looking for currentItem.id. "b" is set to true when loadCategories().size() is 1, and then "!b" decides between the "go to categories" button and the menu fallback. A reader has to trace both lines to learn that. So I rename them to translations and singleCategory, and change mistypedSlide, anim1 and the two catch variables to slideTitle, animation and e.

The second concern is the stored position. The restore path reads the question index with IntentLauncher.getInt using DEFAULT_POSITION as the fallback. But the IndexOutOfBoundsException handler resets through saveGameState(category, level, 0, 0, 0, 0, 0), and the reset near the timer cancel writes IntentLauncher.put(..., 3, 0). That reset's comment already says it writes position 0 with the same type code restoreGameState uses. The literal 0 in those spots stands for the same idea as DEFAULT_POSITION, so I use the constant in both. I still need to confirm that DEFAULT_POSITION is 0 and that the last saveGameState parameter really is the position. If either is wrong, this stops being a pure rename and changes what gets saved. I leave the other zeros in that call alone, since they are probably counters rather than positions.

On the casts, the popup is built with a (ViewGroup) cast on findViewById(R.id.screenGame). That cast is redundant if findViewById is the generic form that infers its return type. PopupController's constructor takes a ViewGroup, so inference should supply it. The same reasoning applies to the similar casts in AnswerTask and the settings background lookup, which I tidy in the same pass. I prefer dropping the casts to keeping them for "explicitness", because they hide the fact that the types already line up. If the project ever compiled against a non-generic findViewById, these sites would fail to compile rather than misbehave, so the build itself checks this.

I keep the catch (Exception e) { throw e; } block as it is apart from the rename. It has no effect beyond rethrowing, but removing or reshaping it is a separate decision from naming. The Turkish comments stay as they are too.

Alongside this file, the same naming cleanup touches its neighbours. In AnswerTask, "total" is really the last valid index, and "btnNextCat" holds the "new test" label. PopupController's setSecondButton parameter "textId" is display text and not a resource id, so it becomes label. In QuizNavActivity, "initializer" becomes holder and "item" becomes title. Unused imports in AnswerTask go away.

For testing, behaviour should be identical. Useful checks are these. A saved index beyond the question list still restarts the level at the first question. Completing a level with exactly one category still shows the menu fallback instead of the categories button. With more categories it shows the categories button. loadLanguageId still returns the current language only when translations exist for it. A round trip of the position reset followed by restore should read back the default position.